Routing through ARouter breaks whenever the app runs from a build that is not an installed APK. ARouter finds its generated route tables by scanning the app's dex files, and that scan only works in an installed package, so in these builds no routes or interceptors are known. Fragment creation and navigation through the router then fail. Routes, interceptors and providers from both the app and the live library should be registered no matter how the app is loaded, and a module left out of a build should not cause a crash.

At the moment AppRouteManager opens ARouter's log and debug mode in debug builds and then calls ARouter.init(App.instance). It sets isInit only after init returns. At that point ARouter fills its warehouse from whatever it finds while scanning the dex files, and outside an installed APK that scan finds nothing. The route tables the annotation processor generates are ARouter$$Root$$app, ARouter$$Root$$liblive, ARouter$$Interceptors$$app and ARouter$$Providers$$liblive, all in com.alibaba.android.arouter.routes. Registering them by hand gets around the scan.

ARouter's build plugin already does this. It injects calls into LogisticsCenter so that register(className) runs for each table during init. I don't want to add the plugin, so I'll do the same at runtime. I'll fetch the private static register(String) through reflection, make it accessible, and invoke it for each table name before ARouter.init. I'm fairly sure that once register has run, LogisticsCenter treats the tables as loaded and skips the dex scan, but I still need to confirm that in the ARouter version we ship. A module may be absent from some builds, so I'll check each class with Class.forName and skip it quietly on ClassNotFoundException instead of throwing.

The table list is now kept by hand. A new module with routes means adding its names here. That list, and how well the reflection lookup holds up across ARouter upgrades, need a look. A test should check that after init a known app path and a liblive provider both resolve, and that dropping liblive from the build does not crash startup.